The job that moves OMS business bills from TO_CHECK into the order check pool breaks in several ways. An OMS bill with no matching third-party bill aborts the run with a null pointer. Any null amount on a third bill does the same when the settlement sum is computed. The pool record's platform bill ids hold the whole batch's id list and are then overwritten with the third bills' id list. The paging loop can spin forever on bills that never leave TO_CHECK. Unmatched bills should be skipped and left for a later run, amounts should be null-safe, ids should be per bill, and the loop should end.

The outer loop always reads page 1 of TO_CHECK bills, 4000 at a time, and repeats while currentSize is at least 4000. currentSize is only assigned inside the non-empty branch, so an empty read leaves the previous value in place. More seriously, if a full batch is processed but none of those bills changes status, the same 4000 rows come back on the next pass and the loop never ends. I'll reset currentSize to zero at the top of each pass. After batchCheckAgreementIntoPool, if every bill in the batch is still TO_CHECK, I'll zero it again so the loop stops. This check reads getCheckStatus() on the VOs in the list, so I need to confirm that batchCheckAgreementIntoPool sets the status on those objects. If it only writes to the database, the check sees TO_CHECK every time and the loop stops after one batch. I'll update the Javadoc to state the new stop condition.

Inside the per-bill loop, the third bill is looked up by the order key, plus the return code when there is one. A miss returns null, and the next getChannelCode() call throws, which kills the whole batch. I'd rather skip that one bill with continue. It stays TO_CHECK and gets retried later once its third bill arrives. The stop condition above keeps these skipped bills from causing an endless loop. If enough of them build up to fill a whole page with no progress, the run ends, and they are picked up next time.

The id fields are simply wrong today. setPlatformBillIds is called twice, first with retailOmsBusinessBillVOSIdList and then with orderInfKeyThirdBusinessBillIdList. So the field ends up holding the batch's third bill ids, and setThirdBillIds is never set. Each pool record should carry its own OMS bill id as platform ids and its matched third bill's id as third ids. One thing to look at is the merge branch, which checks resultOrderCheckPoolPO.getThirdBillIds() == null to spot records where the third side was merged. Records written from now on will have thirdBillIds filled in, so I should check that this still identifies the intended rows.

For amounts, the settlement sum adds product, merchant activity, service, transport, agent, prescribe, other and freight amounts as they are stored. The existing comment already warns that any null addend throws because the null-to-zero pass runs after the sum. I'll call BigDecimalUtils.bigDecimalNullToZero on the pool PO once all amounts are copied and before the sum. That is simpler than guarding each addend by hand, and it also covers fields added later. If a later null-to-zero call remains, it becomes redundant but harmless. The comment should now describe the new order.

The merge branch also adds the third bill's raw getPrescribeAmount() and getOtherAmount() to the existing record's values. Those raw values can still be null. It should add the pool PO's own values, which are now zeroed and equal to the same numbers otherwise. The existing record's amounts could still be null if older rows were saved without zeroing, and that is worth checking.

A test should cover these cases. An OMS bill with no third bill is skipped without an exception and stays TO_CHECK, while the other bills in the batch still land in the pool. A third bill with null other or prescribe amounts gives the expected settlement, for example 100 + (-10) + (-5) + 0 + 3 + 2 + 0 + 8 = 98 with the nulls treated as zero. Platform and third bill ids are the single ids of the pair. A merged record adds up prescribe and other amounts correctly. A full page of bills that all stay TO_CHECK ends the loop after one pass.